The test helpers repeat the same plumbing in several places. The validator test fixture has its own stdout/stderr capture and its own interface for the captured body. It also has its own one-value SQL query. The dictionary and StarToDb tests each keep a private copy of a rows-to-string query helper. These copies have drifted: one capture decodes as UTF-8 and the shared one does not, and one query returns only the first cell. I want a single capture and a single query-to-string behaviour used by all these tests, with UTF-8 output, so that helpers and expectations stay consistent.

Today `Fixture.run` saves `System.out` and `System.err`. It points the wanted stream at a UTF-8 buffer and the other at a throwaway sink, runs a `Fixture.Body`, then restores both. `Printed` already does the same capture for one stream at a time with its own `Body`, but it uses the platform charset. `Faults.Body` exists only to extend `Fixture.Body`. `Fixture.query` opens a `Statement` and returns `rs.getString(1)` of the first row, or null. `StarToDbTest.rows` and `DictionaryJobsTest.query` are identical copies of a join-columns-by-comma, rows-by-semicolon helper. `EditDb` has the same logic as an instance method tied to its own `star`.

I plan to make `Printed` the single capture. First it should encode and decode as UTF-8, so `Fixture`'s output does not change when it switches over. `Fixture.run` can then nest the two captures: take the wanted stream on the outside and the other on the inside, whose result is discarded. Nesting restores the streams in reverse order, so both end up as they were even if the body throws. `Fixture.Body` and `Faults.Body` go away in favour of `Printed.Body`. Any caller that passes a lambda typed as `Faults.Body` probably needs a look.

For queries, I will split `EditDb.rows` into a static form that takes a `Connection` and params, and keep the instance method delegating to it. The two test classes import that statically, and `Fixture.query` calls it. Using it in `Fixture.query` changes behaviour. A multi-column or multi-row result is now joined rather than truncated to the first cell, and an empty result probably yields an empty string instead of null. Callers of `Fixture.query` that check for null or rely on the first cell need checking. A test should pin that the captured output round-trips non-ASCII text, that the unwanted stream is dropped, and what `query` returns for an empty result.